The upgrade screen needs the "napxu" (coin top-up) artwork so it can show those assets, but today only the upgrade atlas is loaded for that screen. Separately, the project is moving to a newer libGDX where Animation is generic, and the animation loader should return a properly typed animation.

Right now loadUpgrade in Assets fetches only "images/upgrade/upgrade.pack" from LoadingAssetsScreen.manage and wraps it in skinUpgrade. The napxu atlas has to be queued alongside upgrade.pack in the screen-switch code in MoveScreen, which sets up that AssetManager. Once it is queued there, loadUpgrade can also get "images/napxu/napxu.pack" into atlasNapxu and build skinNapxu. If the load call is missing, manage.get throws because the asset was never loaded. So the two places must change together. atlasNapxu and skinNapxu probably still need declaring with the other static fields. Disposal also needs a look.

For the libGDX upgrade, loadAnimation currently returns a raw Animation. I will change it to return Animation<TextureRegion> so callers such as BulletPlayer.anim and LoadingAssetsScreen.anim can hold typed fields and getKeyFrame returns a TextureRegion with no cast. The body still builds a raw new Animation, which is only an unchecked warning. A quick check should confirm that entering the upgrade screen loads both skins without an exception.